The model classes' equals methods compare their fields through `cq.l_2.b`, a helper whose name tells a reader nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are easy to read and stay consistent across models.

In RecordBarrageItem.equals, once the instanceof check passes, barrage and userIconUrl are compared with the fully qualified `cq.l_2.b`. From how it is used, this is probably a null-tolerant equality check. It is used the same way in the notification and kg model classes and in RecommendInfo, RecordBarrage and HomeInfo. The name is unclear, and it ties these models to an odd helper. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe equals check under a name people recognise. I am swapping in that intrinsic rather than `java.util.Objects.equals` so it matches what the other models are moving to. I am adding the Intrinsics import and leaving the instanceof test as it is.

The behaviour should not change. Two nulls are still equal, one null against a value is not, and other cases go through equals. hashCode should still agree with equals, but I need to check that. A test should cover equal items, items that differ in one field, and null fields. Other callers of `l_2.b` in files not covered here still need to be checked before the helper can go.